In the alert screen's hand-swipe animation, the local value that sets how far the hand slides is called `screenWidth`. It is really a fixed 60-pixel slide distance, so the name misleads anyone reading or tuning the animation. The name, and the comment that refers to it, should describe it accurately. The animation's behaviour should stay exactly as it is.

In `onResume`, a local `screenWidth` is set to 60. It is used as the extra distance added to the hand's current `translationX` when building the `ObjectAnimator`. It is also used in the update listener, which compares `x / (screenWidth + currentX)` against 0.35 to decide between the toggle-on and toggle-off images. Nothing about it relates to the screen's width. The name suggests a measured dimension, so someone might try to "fix" it by querying the display. The nearby comment already speaks of the hand sliding 60 pixels, which supports a rename to `slideDistance`.

This is a pure rename. I keep the value, the duration, the start delay, the repeat count and the 0.35 ratio unchanged. I update every use and the comment that mentions "width 60". The variable is local to `onResume`, so no other code is affected. A test, if one exists, only needs to confirm that the toggle image still switches at the same point. With currentX at 0, that point is x reaching 21.